The photo gallery content screen misbehaves when something fails. Tapping Share can crash the screen when the share intent cannot be built. Copying a photo to the cache or to the gallery can leave streams open and half-written files behind. A failed gallery copy gives the user no sign that anything went wrong. Media-store cursors are not closed, and an empty photo entry can still be turned into an asset path. I want these failure paths handled cleanly in this screen and in the sibling gallery screens. The user should see a failure message, and no stray files or open resources should be left.

In the options menu, the share case passes `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That method probably returns null when it cannot prepare the file, for example when the asset copy fails. Passing null to `startActivity` throws, so a failed copy turns into a crash. I'll hold the chooser in a local and start it only when it is non-null. The menu still returns true either way, so the tap is consumed.

The cache copy opens an asset `InputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only on the success path. If `read` or `write` throws, both handles leak. The same happens in both wallpaper branches, which open the asset and hand it to `WallpaperManager.setStream` without ever closing it. I'll use nested try/finally so each stream is closed no matter how the block exits. The output stream goes in the inner block so it is closed before the input. I'm not switching to try-with-resources because I'm not sure what language level the project builds with. The explicit form also matches the rest of these files. One edge case is that `close()` can itself throw `IOException`. In the wallpaper paths that lands in the existing `IOException` catch, which probably resets `wallpaperPending`. That still needs a look, but a close failure is rare.

The path helper compares `fileName != ""`, which is a reference comparison. A string read from a resource array is not guaranteed to be the same object as the literal. An empty entry can therefore pass the check and produce a path ending in a bare directory. Using `!"".equals(fileName)` compares the contents, so empty entries keep the default return value.

In the gallery-copy routine, an `IOException` from `openFd` or `copyStream` is only printed. The destination file may already exist in a partial state, and the user hears nothing. I'll delete `outFile` in the catch and show the existing `failed_to_set_wallpaper` string as a long toast. I'm reusing that string rather than adding one, because the sibling screens use it for the same failure. The planned URI is still returned, and I'm keeping that so the callers don't change. With the file deleted, the `file.exists()` check in the media-URI lookup no longer finds a file for that URI. I'll rewrite the comment above the block so it describes this behaviour accurately.

The media-URI lookup queries the content resolver and returns early with the row id when `moveToFirst` succeeds, but it never closes the cursor. I'll close it right after reading the id. I'll also close it when the cursor is non-null but empty, before falling through to the existence check. The same fixes are needed in the sibling content screens and the gallery list activities: the cleanup on copy failure with the toast, the cursor closing, the `equals` comparison, and the stream closing. I'll apply them consistently there too.

Tests should check several things. Share with an unreadable asset must not crash and must start no activity. An empty entry in the photo-files array must yield an empty path. A forced copy failure must leave no file at the destination and must show the failure toast. Both wallpaper paths must close the asset stream after `setStream` returns or throws. The URI lookup must close its cursor on the found, empty and fall-through paths.